The subscription page does not build against the current menu and notice interfaces. The menu item it receives and the notice callback it implements now go by different names. The page must compile again, still react to the subscription menu (3011) and still show notice dialogs, so the subscribe flow can be exercised end to end.

Today, when the incoming packet has type 5, JhlcProductSubscription casts its payload to MenuListViewWeituo.MenuEntity and switches on pageId. It also overrides onPopupMessage to show notice dialogs. Elsewhere, the menu payload is now MenuListViewWeituo.MenuData: the new test builds one from a caption, 0 and 3011. The notice listener probably now declares onNoticeMessage. So the cast refers to a type that no longer exists, and the @Override no longer matches anything. I rename both. The logic stays the same: read pageId, switch on fid, and call showDialog with the notice. I keep the existing comment about the labels too.

I could add an adapter that still accepts the old entity, but a second type for the same payload only adds drift. Other pages that cast the menu payload or override the old callback probably need the same rename, and I still need to check them. The test should open menu 3011 and check that the balance reads 100000.00. It should then pick the first product, check the name and the 10000 value, subscribe 20000 and confirm both dialogs. Finally it should check that the balance reloads to 80000.00, the server cash matches, and the amount input is cleared.